When an image request has a success callback but no view, the load can silently never report back. Picasso holds the target only weakly, and nothing else keeps it alive, so it can be garbage-collected mid-load. Requests made without a view must still deliver their callbacks reliably.

Right now, when any callback is set, into() builds an anonymous Target and hands it to creator.into(target). It keeps that target alive only through the view tag R.id.picasso_target. The companion's shared callbacks list holds the lambda `callback`, not the target. Picasso references targets weakly, so with a null view nothing strongly reaches the target. It can be collected before onBitmapLoaded or onBitmapFailed runs. Keeping the lambda alive does nothing for the target that wraps it, so the list was guarding the wrong object.

I'll change the list to MutableList<Target> and add the target itself after building it. Then after() removes `this` instead of the lambda. The guard stays `callback != null`, so this only covers requests with a callback. I'm not widening it to requests that have only before, after, success or error callbacks and no view; that needs a separate look. When a view exists, both the tag and the list hold the target, which is harmless because after() clears both. The doc comment needs updating to match.

A test should start a view-less request with a callback, force GC during the load, and check the callback still fires. It should also check the list is empty once the request ends, on both the success and the failure path.